The app's memory usage figure in MB is always rounded down, so anything under a full megabyte shows as 0 and other values come out one MB low. Although the code calls Math.ceil, it has no effect. The reported value should be rounded up to the next whole MB.

The method builds a `Debug.MemoryInfo`, adds up private clean and dirty, total PSS, shared clean and dirty, and swappable PSS, divides by 1024 and passes the result to `Math.ceil`. Those getters return ints, so the sum is an int and `/ 1024` is integer division. The fraction is dropped before `Math.ceil` runs, which makes the ceil a no-op. A total of 1025 KB becomes 1 instead of 2, and anything under 1024 KB becomes 0.

The smallest fix is to divide by `1024.0`. The sum is then promoted to double and `Math.ceil` does the rounding it was clearly meant to do. I could instead round up with integer arithmetic, such as `(sum + 1023) / 1024`, but the existing `Math.ceil` already states the intent, so the floating-point divisor fits better. The exception path still returns 0, and the other callers probably need no change. A test should pin the boundaries: a sum of 0 KB gives 0, exactly 1024 KB gives 1, and 1025 KB gives 2.